Three small defects in the report engine need fixing. When a raw query's used memory exceeds the recorded maximum, the engine updates the group-query maximum instead of the raw-query one, which corrupts memory statistics. Opening a connection crashes with a null pointer when no connection descriptor is available. And while walking group-by levels, a resource entity found at one level can wrongly carry over to the next. Each should behave correctly.

In the two places where the engine frees a raw query, it reads containerInfo.getMaxRSize(), compares it with the data cache's used memory for that rid, and on a larger value calls setMaxGSize. That is a plain copy slip. The comparison is against the raw maximum, so the update must be setMaxRSize. Otherwise the raw maximum never grows, and the group maximum gets overwritten with a raw-query figure. Both sites need the same correction. A test should free a raw query whose used memory exceeds maxRSize, then check that maxRSize is raised and maxGSize is untouched.

In the connection path, the call to ConnectionsBroker.getConnection passes jCnnt.getTransactionIsolation() and jCnnt.getReadOnly() with no check, so a null jCnnt throws. I probably cannot rule out a null there, since the URL, uid, password and driver may come from elsewhere. When jCnnt is null I'll fall back to the four-argument overload and keep the six-argument call otherwise. I should confirm that the four-argument overload exists and uses sensible defaults. In the group-by do-loop, rsEntity is declared before the loop and set only when getResourceEntity returns a JetUResourceEntity. A previous iteration's value therefore survives a level with no entity. I'll reset it to null at the top of each pass. Tests should cover the null-descriptor connection and a group level with no resource entity that follows one that has one.